ContactList's listener and accessor API is being renamed across the app. The listener interface, the singleton and listener methods, the entry type and most callbacks now have new names. The contact list screen still targets the old names, so it no longer builds against the reworked ContactList.

The screen needs to move to the new API with no change in behaviour. It should still subscribe only while resumed. It should still refresh its "empty list" message when the list is cleared, when contacts are added, removed or change status, and when loading finishes. It should still tell "no contacts at all" apart from "no online contacts".

Today the screen implements ContactList.EventListener alongside the connection, account-profile and application listeners. It registers with ContactList.GetInstance().AddListener(this) in the resume path and unregisters with RemoveListener in the pause path, so events arrive only between onResume and onPause. Most of its ContactList callbacks are empty. The ones that matter all call UpdateUIDataContactListTreeEmptyMessage: OnContactListClear, OnContactListUpdateStatus, OnContactListAdd, OnContactListRemove and OnContactListFinishXMLLoading. In that empty-message routine, ContactList.GetInstance().IsEmpty() chooses the "no contacts" text over the plain "no online contacts" text.

The need comes from ContactList itself. Its interface is being renamed to ContactList.ContactListListener, and the accessors become lower camel case: getInstance, addListener, removeListener, isEmpty. ContactListEntry becomes ContactList.Contact, and every callback takes a new lower-camel name. SearchContactListView, PhoneAddressBookStuff, UserInfoScreen and LaunchPadScreen move to the same names at the same time. This screen has to follow or the build breaks.

I could keep a compatibility shim in ContactList that forwards the old names to the new ones. That would spare this file, but it would leave two parallel vocabularies on a class whose other callers are already migrating. So I'm rewriting the screen directly.

The callbacks are the part that needs care. The set of methods the screen must provide is now whatever ContactListListener declares, and the old and new names do not map one to one by meaning. I'm renaming OnContactListClear to onContactListReset and OnContactListFinishXMLLoading to onContactListLoaded. OnContactListAdd becomes onContactAdded and OnContactListRemove becomes onContactRemoved. OnContactListUpdateStatus becomes onStatusUpdated. Each of these five keeps its call to UpdateUIDataContactListTreeEmptyMessage, and every other callback stays an empty body.

The remaining interface methods are onContactNicknameChanged, onContactAvatarUpdated, onAvatarUpdated2, onStatusMessageUpdated, onContactGroupChanged, onContactRenamed, onContactMoved, onContactBlocked, onContactIdleChanged and onBatchOperationsComplete. They get empty bodies, as their predecessors had. The meaning of onAvatarUpdated2 is unclear from its name. The interface no longer has sign-in or sign-off callbacks, but those were empty here anyway, so no behaviour is lost.

The main thing to confirm is which interface events carry the cases the screen cares about. I need to check that status changes still reach onStatusUpdated. Additions, removals, resets and the end of loading must also still reach the callbacks that refresh the empty message. If any of those now travel through a differently named event, the message could go stale. Every parameter type also changes from ContactListEntry to Contact, including the three-argument onContactMoved.

A few details must stay intact. The add and remove calls have to stay paired across the pause and resume paths, using the same ContactList instance. Otherwise the screen leaks as a listener or misses events after resuming. InitializeUI still runs after registration to catch up on changes missed while paused.

The isEmpty check inside the empty-list branch also has to move to the new accessor. Otherwise the "no contacts" versus "no online contacts" choice stops compiling. The existing comments about the registration window and the empty-message logic stay accurate.

To test this, the project should first build with the screen implementing ContactListListener. Then, with the screen resumed, the empty-list message should update when a contact is added or removed. It should also update when a status change leaves no online contacts, when the list is reset, and when loading completes. The message should read "no contacts" only when isEmpty is true.

After onPause, further ContactList events should not reach the screen. After onResume, the message should reflect the current state.